In the competitor analysis detail screen, a refresh that stops early because there is no network or the device check fails leaves the refresh control disabled and the loading indicator on screen. A refresh that returns an empty list while connected also keeps the old rows visible. The screen should recover in both cases and show the current, empty result.

When a refresh starts, the no-network and failed `checkDeviceAndConnectivity` branches show a toast (in the no-network case), call `pullToRefreshComplete()`, and return. They never re-enable `llytRefresh` or hide `loading`. If the refresh path disabled the button and showed the spinner before reaching these checks, which is probably the case, the user is left stuck. I'll restore both states in each early-return branch, matching what the normal completion path likely does.

Separately, `setData` only acts when `CommonManager.isListNotEmpty(data)`. So an empty response on a connected refresh is ignored and stale items remain. I'll also let it proceed when `isRefresh && isConnect`, so the adapter is rebuilt with the empty list. Paging with empty data and offline refreshes keep today's behaviour, so the list still keeps what it shows when offline.

I still need to check that the rest of `setData` tolerates an empty or null list, because `isListNotEmpty` may have been guarding null. Tests should cover:
- an offline refresh, where the button is enabled and the spinner is gone;
- an empty response on a connected refresh, where the list is cleared.